The generated binding classes, ActivityGuideBinding among them, take a boolean parameter on their inflate and inflateWithComponent methods that is named only "z". Callers and IDE hints cannot tell what it means, and some sibling classes explain it with comments instead. The parameter should carry a self-describing name so its purpose is clear at every call site.

Right now ActivityGuideBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It forwards z to inflateWithComponent, which passes it into ViewDataBinding.inflateInternal together with R.layout.activity_guide. The flag decides whether the inflated root is added to viewGroup or only inflated against it. The name z tells a reader none of that. Other binding classes such as ActivityHomeBinding and ActivityFeedbackBinding work around it with comments saying "z is attachToParent".

I'm renaming the parameter to attachToRoot in both methods. That matches the LayoutInflater term, and it makes those explanatory comments unnecessary, so in the sibling classes I drop them or reword them around the new name. Java callers pass arguments by position, so the rename changes no behaviour and no signature. The argument is still forwarded in the same position to inflateInternal.

The same rename has to go into every binding class that uses z, so they stay consistent. No new test is needed beyond confirming that the project still compiles and inflation behaves as before.